In LoginActivity, two parameters carry meaningless names. The method that switches the launcher entry point takes an int called `i`, which is really the index of the splash screen to activate. The location callback receives its `BDLocation` as `arg0`. Anyone reading the icon-switching branches or the location handler has to trace back to work out what these values mean. I want both parameters renamed so their purpose is clear where they are used, with no change at all to behaviour. This should match the clearer naming already going into other activities' callbacks.

Right now `changeIcon(int i)` is a long chain of comparisons against `i`. When a stored `class_name` exists in `spUtils`, it compares `i` with 0 through 5. It also checks that the stored class is not already the target. If both hold, it disables the current component, enables one of the splash activities, and writes the new class name back. When no class name is stored, it only handles 1 through 5. Each of those disables `com.solrinix.app.SplashActivity` and enables the chosen one. The Javadoc comment says 0 means the default splash. Still, nothing in the signature tells a reader that `i` is an index into a fixed set of splash activities.

The location listener's `onReceiveLocation(BDLocation arg0)` does two things with the argument. It returns early if the latitude, turned into a string, contains "E". Otherwise it stores the value in `mLocation` and stops `locationClient`. The name `arg0` looks like a default placeholder and says nothing. `location` is the obvious name.

For the icon method I'm choosing `splashIndex`. The value picks which splash activity to enable, and 0 maps to the default `SplashActivity`. A name like `iconType` would also work. But the method's own comment and every branch talk about splash/launch activities, so `splashIndex` fits the code best. I thought about going further: replacing the repeated branches with a table or array of class names, or adding constants for the indices. That would be a real refactor and would risk changing behaviour. For example, the no-stored-name path has no case for 0, and the two paths disable different components. I want a pure rename here. Tidying those branches can be a separate job.

Renaming a parameter is local. It does not change the method signature as seen by callers, because only types matter for resolution. Callers of `changeIcon` need no edits. `onReceiveLocation` is an override, and Java matches overrides by parameter types, not names, so renaming `arg0` cannot break the override. I do need to rename every use inside each body so nothing still refers to the old names. In `changeIcon` that means every comparison in both the stored-name branches and the fallback branches. In the location callback it means the latitude check and the assignment to `mLocation`. I should also check that neither new name clashes with a field or local in the enclosing scope. A field named `location` in the listener's outer class would be shadowed. That is harmless here, since the body only uses the parameter, but it is worth a quick look. The same kind of rename is happening in another activity's failure callback, where `s` becomes `error`. So this fits a wider cleanup of placeholder names rather than a one-off.

No edge cases change. The "E" scientific-notation check on latitude behaves as before. The `FLAG_DEBUGGABLE` early return in `changeIcon` stays ahead of everything else. Indices outside the handled ranges still fall through without effect. The missing 0 case when no class name is stored is left as it is.

For tests, what matters is that behaviour is identical. A unit or instrumented test of `changeIcon` could stub the stored `class_name` and check which components get enabled and disabled for each index. It should also check what gets written back to `spUtils`. Running it before and after the rename should give the same results. For the listener, a test could feed a `BDLocation` whose latitude string contains "E" and confirm `mLocation` is not set. With a normal location, it should confirm `mLocation` is set and `stop()` is called on `locationClient`. In practice, a clean compile plus a quick smoke run of login and location is probably enough confirmation.